On the crib mount installation screen, the second option ends the installation instead of showing the wider-rail version of the mounting method. People with wider crib rails never see the instructions that fit their crib. That option should show the wide-rail method on the same screen.

Right now, case 1 in CribMountInstallationClickListener sets fragment.isInstallationComplete to true and calls finishInstallation, so the user leaves the flow. The fragment already has a wideRailMode flag, and it decides which method showInstallationMethod renders. That flag starts false and is private, so the listener cannot reach it. My plan is to set the flag and redraw through showInstallationMethod, which keeps the user on the screen. The flag has to be set before the redraw, or the standard method draws again. I will make wideRailMode non-private in the fragment rather than add a separate setter, because one boolean needs no wrapper. I also need to check whether isInstallationComplete and finishInstallation are still used anywhere after this.

The else branch reads fragment.setupViewModel.deviceUdid. The view model is probably nullable now, so I will use a safe call there. In that case deviceRegId may be put as null. Whether MainActivity copes with a missing id still needs a look.

A test should pin down three things. First, tapping option 1 sets wideRailMode to true and redraws the method without finishing. Second, the back option still calls onBackPressed. Third, from DeviceSetupActivity the last option starts MainActivity with from_camera_setup true and the device udid.